In the live video talk screen, the automatic follow of the anchor after three minutes keeps firing even after the user has left the screen. It piles up again with every resume. It can also crash when the follow status (sfgz) is null. It should be cancelled when the screen stops, come back on resume, and treat a missing status safely.

Right now autoAttention() builds a new Handler on every onResume and posts a delayed Runnable for TIME (180000 ms). removeMessage() in onStop knows nothing about these anonymous handlers, so the tasks are never cancelled. After several resumes, several tasks are queued, and they run against a screen that may be stopped or finishing. I will post the task on the activity's existing handler field instead. That should let removeMessage() in onStop drop it, and the next onResume posts a fresh one. I still need to check that removeMessage() clears callbacks on that handler and not only specific message what-codes. If it only clears what-codes, it needs removeCallbacksAndMessages(null) or similar.

The run body also calls sfgz.equals("0"), which throws if sfgz was never filled in. Flipping it to "0".equals(sfgz) means null does not count as "not followed". PowWindow has the same attention.equals("0") pattern, and I am changing it the same way. A test should pin down three things: stopping before 180 s means no follow call, a resume after a stop schedules exactly one task, and a null sfgz does not crash.